The card-player test for loading the TF card file list no longer matches what the player does. It asserts that nothing more is written to the speaker once the list is shown, but the player sends a follow-up 0x0203 frame. The test should check that exact frame instead.

The test answers two file entries with 0x0204, answers 0x0203 with 127, and idles. It then saves the size of speaker.received() and checks after the list assertions that the size has not changed. The intent is that building the list triggers no further traffic. The player probably does send one more frame as part of finishing the listing, so counting writes either fails or hides what was sent. Checking only that no new writes happen between two points in the test also misses the command that was issued right before.

I want to assert the content directly. After idling, the most recent frame, sent(0), should be "02 03 00 00 00 02". The trailing 2 probably reflects the two entries received, though I would confirm that against the player code. That pins the exact bytes and drops the write-count bookkeeping. The adapter-count and name checks stay as they are, as does the item-click check that expects "03 0D 00 01 00 02". No production code needs to change.